The login confirmation screen's refreshViews code casts cached views to TextView even when it only toggles their visibility. Visibility is available on any view, so these casts add noise and tie the code to one widget type for no reason. If a layout later uses a different view class for the subtitle, info text, nickname or level label, these lines would fail for no purpose. Where only visibility is set, the screen code should touch the views without assuming their type, and behave exactly as it does now.

In refreshViews, LoginConfirmFragment looks up views with findCachedView and casts them with "as TextView?" before setting visibility on subtitleTextView, infoTextView, systemNicknameLabel and systemLevelLabel. gameAccountContainer is already handled without a cast, which suggests findCachedView returns a nullable view that exposes visibility directly. The casts are redundant wherever only visibility is set. They also are not free: if the layout element is not a TextView, the "as" cast would throw a ClassCastException, not yield null.

I am dropping the cast only where visibility is set. Lines that set text or call LocalizedText.setText or LocalizedText.clear still need a TextView, so their casts stay. Caching the cast view in a local would tidy the repeated lookups, but that is a broader refactor and outside this pass. Null handling is unchanged because the safe call after findCachedView remains. The visibility conditions stay exactly as they are: isLoadingGame picks VISIBLE or GONE for the subtitle, container and info text. A blank gameAccountName hides the nickname label. The level label is VISIBLE when level info is present and GONE otherwise.

In TokenLoginFlowFragment, the subscribeOnUi receiver qualified as this@TokenLoginFlowFragment gets the same cleanup to plain this. I still need to check that the unqualified this there resolves to the fragment and not to an enclosing lambda receiver. A test should confirm that with isLoadingGame true and false, and with blank and non-blank nicknames and present or absent levels, each view ends up with the same visibility as before.